MyImageView loads pictures through Glide calls with single-letter names (`i.b(...)`, `.a(...)`) that are unreadable and do not match the Glide API used elsewhere in the project. It should use the readable Glide API with loading behaviour unchanged, so the view is easy to understand and keeps compiling against the library.

MyImageView imports `com.bumptech.glide.i` and chains `i.b(mContext).a(path).a(mImageView)`. Both setter paths use it: the local file when it exists, and otherwise the same path prefixed with the server address. The resource-id `setImage(int)` uses `i.b(mContext).a(imgBg).a().a(mImageView)`, and the bare `.a()` in the middle is unclear. Other files in this project call the readable API, e.g. `Glide.with(this).load(model).centerCrop().dontAnimate().into(...)`, where the old `.a().d()` pair maps to `centerCrop().dontAnimate()`. By that pattern, the parameterless `.a()` here is probably `centerCrop()`.

So I swap the import for `com.bumptech.glide.Glide` and spell each chain as `with`/`load`/`into`, adding `centerCrop()` only in the resource path. The file-exists branching and the URL prefix stay as they are. A check should confirm that local files, remote paths and drawable backgrounds still display, and that the resource image is center-cropped as before.